When a table arrives through data exchange and is rebuilt from its package file, its integer and real columns do not keep their types. A sent table with an INTEGER count and a REAL height should be restored with those values stored as integer and real, not as untyped text. Without that, numeric data loses its meaning after a round trip. A test that checks this round trip should also sit somewhere it does not depend on the exchange server.

GetDataTypeByName in ExTable matches type names without regard to case. INT64 and INT32 map to INTEGER, DOUBLE maps to REAL, VARCHAR and TEXT map to TEXT, and any name not listed gives NoDefault. A table rebuilt from its JSON file probably carries its field types under the names INTEGER and REAL, and neither is in the list. So those fields come back as NoDefault and the columns lose their types. I will add INTEGER next to INT32 and REAL next to DOUBLE, and update the doc comment to match. I prefer this to changing how types are written, because the reader has to keep accepting the older INT64, INT32 and DOUBLE names from packages that already exist. Matching stays case-insensitive, so lower-case spellings work too.

The test to pin this down builds an ExTable with an INTEGER field N and a REAL field HEIGHT and one row of "3" and "12.5". It adds the table to an ExDataPackage, reads it back with GetTable, then runs CreateTable and ImportData through ExWorkspaceRestore. It checks that typeof on the two columns gives integer and real. The test needs no server, so I will move it out of DataExchangeJobTest into a test class that imports ArrayList, Arrays and JSONArray. In DataExchangeJobTest, tearDown will close the server only if it is not null, so a test that never creates a server does not fail on cleanup.